UiKit.editIcon(), which returns the Filled Edit icon for the editing banner, builds that icon itself by calling into material-icons through Icons.Filled and EditKt. The icon should come from the project's own shared helper so that UiKit no longer needs the material-icons imports.

Right now editIcon() returns EditKt.getEdit(Icons.Filled.INSTANCE), and that call is the only reason the file imports Icons and EditKt. The same icon is probably already available from Longs.editIcon(), because other helpers in this area are being routed through shared entry points. Examples are IconRenderer calling its own icon(...) and ObserverDisposer handing off to b6. I will point editIcon() at Longs.editIcon() and drop the two imports. I won't inline something else, because keeping UiKit a thin forwarding layer is the pattern the neighbouring code follows.

The public signature and the doc comment stay the same, so callers need no changes. Before relying on Longs.editIcon(), I still need to confirm that it really returns material-icons' Filled Edit and not some other variant. A test should check that UiKit.editIcon() returns a vector equal to Icons.Filled.Edit. That covers the name, the size and the path data.